The Composer row class calls an opaque helper, g.a from e.k.b.g, for its null check on givenName and its field-by-field equality. Nobody reading it can tell what those calls do. It should use the standard, readably named Kotlin intrinsics, the same way the other model and repository classes are being cleaned up.

Composer's constructor checks givenName. If it is null, it calls g.a("givenName") and then throw null. equals compares id directly and then compares the four name strings through g.a with Object casts. The name g.a is unclear. It is overloaded for both a parameter null check and a null-tolerant equality. The same pattern runs through Song, Hymn, HymnIdAndTitle, SongWithComposer, SongDatabase and SongRepository. I am moving all of them to kotlin.jvm.internal.Intrinsics together, so Composer should match. The null check becomes checkNotNullParameter(givenName, "givenName"), and the equality becomes Intrinsics.areEqual without the now-pointless casts.

Behaviour should not change. A null givenName must still end construction with an exception before any field is set, and the throw null stays in place after the check. namePrefix, middleName and surname remain nullable, so areEqual has to treat two nulls as equal and null versus non-null as unequal. Tests should pin down exactly those cases: a null givenName throws, and equals matches on id plus each name part, including nulls.